On the internal cash claim EMC screen, running the list's search from a claim's page (its Modify tab) lists only that one claim. It should return the same rows the list's own search last gave, so users get back the list they were working from.

The retrieve method CMC1200EMCR runs its search on whatever form was posted. On the claim's details page that form is the claim itself, and the search takes the claim's field values as its criteria, so the result narrows to that single claim. Only when the posted form is null does it fall back to the session form keyed by getFormKey for InternalCashClaimEMCForm, which is the list form.

When the mapping's attribute ends with "Details", I read the list form from the session. If that form holds a frozen DTO from an earlier search, I call refreshOnDemand with it and forward to "CMC1200EMCR", so the list's last search runs again. The list form keeps the row that was clicked. If no frozen DTO exists, I keep going with the list form in place of the posted claim. I chose this over clearing the claim's fields because it reuses the list's real criteria. The stock claim action needs the same treatment, forwarding to "CMC1100EMCR". The test saves a second entitlement, searches with an empty enttlmntId, and checks that the details page's search gives the same number of rows as the list, which should be more than one.